The breach screen identifies each teleport destination (typed coordinates, world spawn, bed, last death) to the server by bare integers, 0 through 3. The server has to agree on what those numbers mean, and nothing ties the two sides together. One edit on either side could silently send players to the wrong place. The client and server should share one definition of these destination modes.

Right now BreachScreen wires its preset buttons to preset(1), preset(2) and preset(3) for spawn, bed and death. The coordinate submission builds a BreachRequestPacket with a literal 0 as its first argument. The server-side handler probably switches on those same literals. That is fragile: renumbering, or adding a mode, on one side without the other breaks nothing at compile time and fails only in play. The fix I want is a single source of truth. VibePowers, on the server side, is where the teleport logic probably lives, so I'll define WORLD_SPAWN, BED, LAST_DEATH and COORDINATES there and have the client refer to them.

I'm keeping them as int constants rather than switching to an enum for now. The packet already carries an int and probably serialises it as one, so the wire format and packet code stay as they are. The constants must keep the current values (0, 1, 2, 3) so behaviour is identical. I also need to check that importing a server-package class from client code doesn't pull in anything that won't load on a dedicated client. The server's handling of the mode should switch to the same constants. A test should send each preset and a coordinate request and confirm the server resolves the matching destination.